The category grid lays out its rows wrongly. Positions 0, 4, 8 and so on should be the collection rows that show a category's name, and the three positions after each should be wallpaper cards. Instead the pattern is inverted, and one branch returns a bare number rather than a named view type. The adapter also has to keep building now that WallpaperAdapter lives in another package and the item layouts use new view ids. Users should see each category's name followed by its wallpapers.

Right now getItemViewType in CategoryAdapter returns mainViewType when position % 4 == 0 and a literal 1 for every other position. That puts wallpaper cards where the category name should appear and sends the remaining positions to whatever type 1 happens to be. I'll make position % 4 == 0 return collectionViewType and everything else return mainViewType. Using the named constants in both branches keeps the types tied to what onCreateViewHolder checks. I still need to confirm that onCreateViewHolder really builds a CollectionHolder for collectionViewType and a WallpaperAdapter.MainItemViewHolder for mainViewType. If it doesn't, swapping the return values alone won't fix the screen.

The rest of the edit follows from other moves. WallpaperAdapter, including its MainItemViewHolder, now sits under app.live.wallpaper.core.ui.wallpaper.adapter, so the import has to change. The item bindings have been renamed: the card view is now cardRoot, and the collection label is now collectionName. That means the click listener, the 16f corner radius set through t_2.q, and the name text all have to point at the new fields. The binding logic itself stays as it is. Collection text still comes from items.getOrNull(p)?.name. The card click still passes newP and the category, not the adapter position. A category with fewer items still returns early through getOrNull, which can leave a recycled holder with its old image and listener. I'm not changing that here.

A test should check that positions 0, 4 and 8 report collectionViewType and that positions 1 through 3 and 5 report mainViewType. It should also check that a collection holder shows the category name, and that clicking a card calls onItemClickListener with the index within the category and the category itself.